When the view scrolls diagonally, or scrolls far enough left or up, the buffered drawing area does not update correctly. The newly exposed strips are not redrawn and the buffer origin can jump the wrong way. Scrolling in any direction should keep the buffer correctly refreshed.

The refresh step checks whether the new buffer position is still within one buffer width and height of the old one. If it is, it calls refreshY only when bufferX equals _bufferX, and refreshX only when bufferY equals _bufferY. That ties each refresh to the other axis staying still. So when both coordinates change, neither strip is redrawn. And when neither changes, both refresh calls run for nothing. Each refresh should depend on its own axis changing: refreshY when bufferY differs from _bufferY, and refreshX when bufferX differs. A diagonal move then refreshes both strips, and a move that stays put refreshes neither.

The delta calculation has a sign bug. When offsetX + deltaX falls below -paddingW, _deltaBufferX is rounded up to a whole number of paddingW steps from the absolute value. The result comes out positive even though the offset is negative, and the same happens for _deltaBufferY. Both need to be negated. A test should check a diagonal scroll, a scroll of several padding widths left or up, and an exact multiple of the padding, where the remainder term adds zero.